The upload white-list step applies its filter backwards. Once the white-list status is known, it forwards only requests whose isWhiteOnly(logConfig) is true and drops all ordinary logs. A device that is in the white list therefore loses its normal logs, and a device that is out of it still sends white-only ones. The rule should be: inside the white list, every held and new request goes on; outside it, only requests that are not white-only go on. The class comment should state this rule. The file should also build against the Kotlin, AndroidX and OkHttp libraries the other interceptors use.

Today process first strips level-100 self entries into a fresh requestList, then branches on whiteListLoader.getWhiteListStatus(). On ERROR it clears cachedRequestList and returns an empty list. On REQUESTING or NONE it adds the new requests to the cache and returns an empty list. In every other case, in practice IN or OUT, it joins the new requests with the held ones, clears the cache, and keeps only elements where ((UploadLogRequest) element).isWhiteOnly(logConfig) is true. The status is never consulted inside that loop, so IN and OUT behave the same way.

That is the cause. isWhiteOnly marks a request that may only be sent by white-listed users, so it should be a reason to hold back, not the one thing let through. As written, IN loses every ordinary log and OUT still sends white-only logs. The fix is to let an element through when the status is IN, or when it is not white-only. The class comment currently says the opposite of that, so I will rewrite it to say that out of the white list only requests with isWhiteOnly false are passed on.

I considered a separate branch for IN that returns the merged list unfiltered, with an OUT branch doing the negated check. It reads cleanly. However, the existing else branch also covers any status other than ERROR, REQUESTING and NONE, and I prefer to keep that single release path and its merge code. So I will keep the loop and fold the status into the condition. It does mean the status is read again for each element. It should be IN or OUT at that point, but I will keep in mind that it is read live rather than once.

The rest of the file needs the same dependency update the sibling interceptors are getting. The imports annotations.NonNull, internal.Preconditions, internal.TranscodeResult, collections.CollectionUtils, collections.LoaderContext, functions.SingleArgFunction and base.EmptyResult are odd, and probably do not resolve against the project's libraries. I will switch them to androidx.annotation.NonNull, Intrinsics.checkNotNullParameter, DefaultConstructorMarker for the Companion constructor, CollectionsKt.emptyList and CollectionsKt.plus, Function1 for the loader callback, and Unit.INSTANCE as its return value. The LoaderContext.asIterable wrapping is not needed: requestList is already Iterable, and so is the result of CollectionsKt.plus(requestList, tmp). The order stays new requests first, then held ones, as before. The other interceptors in this package and the events white-list interceptor get the same treatment. Any remaining callers of the old helpers still need a look.

Edge cases: level-100 entries are still removed before any branching, so a reEntry trigger never reaches upload. An empty cache skips the merge. ERROR still drops both held and new requests. REQUESTING and NONE still hold. Whether isWhiteOnly itself handles every logConfig value correctly is outside this change and probably worth a check.

A test should use a fake loader status and requests with both isWhiteOnly values. It should pin down four things:
- With IN, every request passes, including held ones released alongside new ones.
- With OUT, only the non-white-only requests pass and the cache ends up empty.
- REQUESTING and NONE return an empty list while growing the cache, and ERROR returns empty and clears it.
- A level-100 request never appears in the output.